Uploading profile data to the mworld-images endpoint always needs a file part. Callers that only want to send the form fields, with no image or resume attached, cannot do it. These calls should accept an optional file so a profile update without a new upload still goes through.

Right now ProfileRepository.uploadFileToAws and uploadFileToAwsResum both take a non-null MultipartBody.Part. They pass it, after the data map, to UploadFilesApiServices.uploadFileToAws, whose @Part parameter is also non-null. The data map there already allows null RequestBody values, but the file does not. So a caller with no new file probably has to invent a dummy part or skip the request entirely. The fix is to make the file parameter nullable through the whole chain: in the Retrofit interface and in both repository methods. Retrofit leaves out a @Part that is null, so the request goes out with only the PartMap fields.

I keep the argument swap as it is, since the KDoc documents it. Callers in other files can now pass null, and they still need a look to be sure they do that rather than build empty parts. A test should check that a null file produces a multipart body that has the data fields and no file part, and that a non-null file is still sent as before.